Several Robolectric test classes now repeat the same small routines, each with its own copy. These routines open "Mais" from the home menu, log out through Sair, wait for the next periodic update check and its sync to finish, and launch the activity a screen asked to start. The copies are starting to drift. One waits for FragmentMais to appear but not for it to be resumed, and another names its wait differently. I want these routines to live once in the shared test support class, alongside login, so every test drives the app the same way.

The shared support class Backend already offers the backend control endpoints, starting MainActivity, logging in through FragmentLogin and waiting for the home. Everything past login is left to each test class. HomeTest has a private check that idles the main looper for Config.UPDATE_CHECK_TIME and then waits until "isUpdating" is false and a condition holds. MaisTest probably has its own nextSync doing the same thing. MaisTest also has its own mais helper and spells out the logout sequence inline. Its open helper pulls the next started activity and asserts its class. WorkoutTest has a private follow doing the same.

I'm moving these into Backend as public static helpers. The mais helper clicks R.id.action_mais through the shadow activity and waits until the shown fragment is a FragmentMais and isResumed(). HomeTest's version only checked the instanceof. Requiring resumed is stricter, so a test that touches the Mais buttons right after does not act on a fragment that is still coming up. The logOut helper reuses mais, clicks R.id.btn_mais_sair and waits for FragmentLogin. The nextSync helper keeps check's body, including reading SharedUtils "isUpdating". The follow helper takes the next started intent, asserts its component class name equals the requested type, and builds that type with that intent through Robolectric.buildActivity(...).setup().

There is a reason to keep these as plain static methods on Backend rather than a base test class. The tests already call Backend.login and Backend.waitFor, so the helpers sit naturally next to them, and no runner or inheritance setup changes. Backend needs new imports for assertEquals, Intent, Duration, FragmentLogin and FragmentMais. Its class comment should also say it covers logging out.

One edge case is that follow reads next.getComponent() without a null check. If nothing was started, it fails with a null pointer instead of an assertion message. That is acceptable for now, since every caller has just clicked something that starts an activity. The nextSync helper also depends on the main looper being the one driving MainActivity's scheduled check, which is how HomeTest already used it.

In the callers, HomeTest drops check and its now-unused imports and calls Backend.nextSync and Backend.mais. MaisTest switches to Backend.mais, Backend.logOut and Backend.nextSync, and probably drops its local copies and imports. WorkoutTest calls Backend.follow. No production code changes. The existing tests are what pin this down: they must still pass, now through the shared helpers. The profile-sync and trainer-sync assertions still need to hold after Backend.nextSync. The logout-then-login handover test still needs to reach FragmentLogin.